When a personal user accepts a company invite from the main screen of the new client, the company should show up right away on that client's settings tab. Today nothing checks this. Accepting an invite should update the user's company display immediately, without logging out or restarting, so the user can see they have joined.

The invite test currently follows the path until the user taps sure on the "joined" dialog and the invite screen finishes. After that it only checks on the server that the same invite cannot be answered twice. Nothing looks at what the client shows next. The concern is that the client keeps a stale view of the user, probably the cached user info that decides isEnableCompanyAccount, and only refreshes it on the next login. Then the settings tab would still show no company. The fix for that belongs in the accept flow in other files and still needs a look there. In this test I only pin down the behaviour the user sees.

So after the invite screen finishes I take the activity it opens with Screens.next. I tap the first child of the l4 bar, which is the settings tab. I then wait up to 5000 ms for setting_company_name to read "Acme Trading Co.". I wait instead of asserting at once because the refresh may be asynchronous. I also extend the class comment so it says the settings show the company at once.